The config loader in `Controllers` uses cryptic two-letter locals (`sa`, `po`, `no`) for the JSON sections it reads. `no` in particular reads like a negation rather than the "names" object. These should be renamed to descriptive names so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

The loader reads a JSONObject from the file and pulls out three sections. The optional "slots" array goes into `sa` and is always mapped to exactly four `PlayerSlot` entries, with defaults filling any gaps. The optional "profiles" object goes into `po` and is turned into `PadProfile`s through `PadProfile.fromJson`. The optional "names" object goes into `no` and becomes a map of strings. Any exception falls back to `Config()`. The abbreviations carry no meaning, and `no` reads like a boolean or a negation, so it is easy to misread the names handling.

I'll rename these locals to `slotsJson`, `profilesJson` and `namesJson`. The suffix marks them as the raw JSON containers, separate from the parsed `slots`, `profiles` and `names` values that feed `Config`. Every use inside the lambdas needs updating too: the `optJSONObject(i)` call, `getJSONObject(it)` and `getString(it)`. This is a pure rename of function-local variables, so no other code is affected. Existing load tests should still pass unchanged: four slots from a short or missing array, profiles and names round-tripping, and a fallback to `Config()` on malformed input.